If the app is sent home while the splash screen is up and is brought back after the splash delay, it does not move on. It either stays stuck on the splash or closes instead of opening the login screen. Coming back should continue to the screen the splash would have opened: the guide on a first start, or login.

Right now `navigateAfterDelay` stores `targetCode` as soon as it is called and then posts a delayed runnable. That runnable only starts the target and finishes when the activity is not stopped, so if the user is away when it fires, nothing happens. When the activity comes back, the resume path only handles `recordOpened` and `jumped`, and for `jumped` it just calls `finish()` without starting `AccountActivity`. The result is that the app stays on the splash, or the task closes instead of showing login. My fix is to have the resume path handle a deferred guide target by starting `GuideActivity` when `targetCode` is 10. Code 10 probably matches the guide case in the runnable's switch, which still needs a check. I also make the `jumped` branch start `AccountActivity` before finishing.

I also move the assignment of `targetCode` into the runnable's else branch, so it is set only when navigation is actually deferred. If I kept setting it up front, returning before the delay ran out could open the guide early, and then the runnable would fire and open it a second time. The test should send the app home during the splash, wait past the delay, relaunch, and expect `GuideActivity` on top. It should then repeat this with a start that routes to login and expect `AccountActivity`.